In DetailActivity the share buttons are wired through variables whose names contradict what they do. The button bound to share_via_email, which sends by email, is held in a variable called shareSMS. The SMS button is held in shareEmail. A comment was added just to warn readers about this. The email and SMS share methods also build the shared text in a local called authorName, which actually holds the whole quote plus author. I want these names to say what they hold so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

Today the author container in DetailActivity looks up R.id.share_via_email into a variable named shareSMS, and its click listener calls shareViaEmail(). It then looks up R.id.share_via_sms into shareEmail, whose listener calls shareViaSms(). The wiring is correct, but the names are swapped. That swap is why a comment sits above them saying the button sends by email "whatever the variable is called". The comment only papers over a naming mistake, so I will rename the variables to shareEmail and shareSms and delete the comment. The lookups and listeners stay as they are.

The two share methods have a similar problem. In the branch that does not display both languages, each builds a string starting from getEnglishText() and stores it in a local called authorName. It appends either the English no-name label, when the author equalsIgnoreCase R.string.noname_vi, or the real author in brackets. At the end it assigns the local to sharedData. Calling this "authorName" is misleading because it holds the quote body too. The surrounding code already has sharedData in scope, and the other branch assigns to it directly. So I can drop the local and build sharedData in place, which makes the two branches symmetric. An alternative would be a better name for the local, such as quoteText. But the extra variable adds nothing, since it is copied straight into sharedData and never used again.

I need to watch for edge cases. The resulting string must be byte-for-byte identical: English text, a newline, then the bracketed author or no-name label. The noname comparison must keep its case-insensitive check against the Vietnamese resource. The same logic appears in both the email and the SMS method, and I must change both the same way so they don't drift apart. Whatever follows the assignment, such as AppHelper.sendSms with sharedData, reads the same variable, so nothing downstream changes.

Similar renames belong elsewhere in the project: formatQuote parameters, the predictQuoteLength local, the filter list in the menu adapter and the xmlString parameters that are really JSON. Those are separate files. A test here should check that tapping the email button triggers email sharing and the SMS button triggers SMS. It should also confirm that the shared text for an English-only quote, with and without a no-name author, matches the previous output exactly.